Our activities call the shared base screen through a mix of names for the same things. Some show the loading indicator with showLoading and close it with dismissLoading or hideLoading. Others already use showLoadingDialog. Toasts go through ToastHelper in some places and ToastUtil in others, and one screen reads the title bar's right-hand text view under an older accessor name. I want every screen, starting with the scanner, on one consistent set of base-screen and toast calls, with no change in what users see. Mixed names make show/hide pairs hard to audit and keep duplicate helpers alive.

The scan screen shows how inconsistent this has become. The shipment-code lookup and the vehicle lookup open the indicator with showLoadingDialog() and close it with dismissLoading(), so each pair uses two different naming families. The image-upload path in uploadObs opens with showLoading("请稍候", false) and closes with dismissLoading() in two places: once after decodeByImage returns, and once more at the end, before the "无法识别二维码,请稍候再试" snack message. The screen's three toasts, "添加货集码成功", "打开相机出错，请检查权限" and "无效二维码", go through ToastHelper.showShort. Other screens such as GoodCodeSourceActivity already use ToastUtil.

The problem is naming, not behaviour. The base activity appears to expose more than one family of loading methods, and each screen picked whichever one its author remembered. That makes it hard to check that every "show" has a matching "close", and it keeps a second toast helper in use. I'm standardising on the Dialog-suffixed loading calls and on ToastUtil, because showLoadingDialog and ToastUtil are already in use in the codebase. Converging on them means touching fewer call sites than going the other way. I'm not keeping the old names as thin aliases. Aliases would let new code drift back to the mixed style, and the whole point is a single vocabulary.

For this file the work is simple. Import ToastUtil instead of ToastHelper. Every dismissLoading() becomes dismissLoadingDialog(). The showLoading call with a message and a cancelable flag becomes showLoadingDialog with the same two arguments. I still need to confirm that the base class has a showLoadingDialog overload taking a message and a Boolean, and that ToastUtil has a showShort(String). Otherwise this file won't compile. Several of these calls run inside withContext(Dispatchers.Default) or Dispatchers.IO. Renaming them doesn't change which thread they run on, so whatever the base methods do about threading stays as it is. That is worth a separate look but is outside this rename.

Other screens need the same treatment. GoodCodeSourceActivity, WasteOptionSelectActivity and OldFindGoodsListActivity move from showLoading, dismissLoading and hideLoading to the Dialog-suffixed forms. FocusedSourceDetailActivity moves to hideLoadingDialog. It also reads the title bar's right text view through getSubtitleView instead of getRightTextView, for making it visible, setting the delete label and attaching the throttled click that opens the confirm dialog. I need to make sure that accessor returns the same view, or the delete action silently disappears. More files use these names, so a project-wide search for the old identifiers is needed before the old ones can go.

One detail to watch: some screens close with dismissLoadingDialog and others with hideLoadingDialog. I'm mapping each old name to its Dialog-suffixed counterpart, not merging the two, and I'll check in the base class whether they behave differently before deciding anything further.

Mostly the build is the test, since any missed call site fails to compile. Beyond that, I'd check by hand that on the scan screen the indicator appears and clears for the phone-number shipment lookup, the vehicle lookup, and image decoding, on both its success and failure paths, with the failure path still ending in the snack message. The three toast texts should appear exactly as before. On the focused-source detail screen, the delete text should still show, and confirming it should show and then hide the indicator.